The UI event bridge keeps forwarding incoming messages and UIN-change notifications even after it has been disabled. It also tries to post them when no handler has been attached yet. Once disabled, or before a handler exists, these callbacks should do nothing, so that stale events stop reaching the UI and nothing is posted to a missing handler.

Right now onMessageReceived only returns early for a null MsgRecord. The existing comment says plainly that it never looks at disabled, so messages still get forwarded while the bridge is disabled. onUinChanged has no guard at all: it always builds a Message and posts it through handler. If handler is still null, both paths will probably fail when they send. The later method that reads msg.getMsgType() calls onMessageStatus before it checks disabled. That call also goes through handler, so it needs the same protection.

The fix is an early return for disabled or a null handler at the top of both callbacks, and I'll rewrite the stale comment to match. In the msgType method I only guard onMessageStatus on handler != null. I leave its position ahead of the existing disabled check, because that method already returns false when disabled and I don't want to change what it returns. Tests should cover three things: nothing is posted when disabled, nothing is posted with a null handler, and onMessageStatus is skipped when there is no handler.